The early-warning level bar under the curve screen shows only one line, in one colour, instead of the day's periods. Each period in the line list (start minute, end minute, level) should appear as its own segment in its level's colour, with the segments laid end to end from the bar's left edge. Today the bar's colour and length come from the last period alone, and a later redraw can start from the wrong place. So users cannot see when the warning level changed during the day.

Right now initLine loops over mLineList, calls selectPaint for each period's level, advances currentX from previousX by the period's minutes times lengthOneSecond, and calls invalidate each time. invalidate only schedules a redraw, so when onDraw finally runs it sees the state left by the last iteration. It then draws a single line from 60 to currentX with whatever paint selectPaint last chose, and sets previousX to currentX. As a result the bar is one colour. Also, because previousX is never reset inside the loop, currentX comes from the previous draw's end plus the last period's length, so a second initLine call pushes it further still.

My fix is to move the per-period work into onDraw itself. onDraw resets previousX to 60 on every call, walks mLineList, selects the paint for each level, and draws each segment from previousX to the new currentX before advancing. initLine then only calls invalidate. I could instead have initLine collect the segments and colours into lists for onDraw to replay. But computing them in onDraw is simpler, and it gives the same result on every draw. onDraw has to tolerate mLineList being null, because the view can draw before the data arrives.

The test should draw the real view from the curve activity onto a bitmap, using a three-period list with distinct levels. It should check pixel colours inside each segment, and check that the pixels before x = 60 and past the final segment's end stay transparent. That pins down both the colours and the start and end of the bar.